When the home screen opens with no stored content and its request fails, the progress spinner stays up and nothing tells the user why. It should go away and the usual "no internet" message should show. The baby-led page should also load the same address each time it returns from another screen, with its query added once rather than piling up. Both behaviours need tests so they stay fixed.

In HomeBannerFragment the request's onFailure does nothing. When no list was built from the stored json, the progressView is never hidden and no message appears, so a first launch while offline looks frozen. The fix is in that handler: if listLoaded is false, hide progressView and toast R.string.no_internet, inside a try so a detached fragment cannot crash. If a list is already on screen, the user keeps it and sees no toast. My test launches MainActivity inside AppTestSupport.whileRequestsFail, waits until progressView is GONE, and checks that the latest ShadowToast text is no_internet.

For the baby-led page, the query is probably appended to a kept URL each time the view is created, so returning to the page loads a longer address than before. That code still needs a look. The test navigates to babyLed, idles the main looper, and reads getLastLoadedUrl from the shadow of the newHome_webView WebView. It checks that the URL starts with the babyled index.html asset followed by "?", navigates to articleRead, pops back, and asserts the URL is unchanged. The test class also needs imports for View and WebView.